The translation job test logs in a fresh account and opens NewHomeActivity. On that account's first start, the home screen now puts up a chain of dialogs: one asks for the grade, then one asks for a promo code, then one offers a WeChat binding. The test does not deal with any of them, so it cannot reliably reach the class entry it needs to tap. The test should put off each first-start prompt the way a user would, and then carry on with the translation flow as before. That keeps the test exercising translation and not the onboarding dialogs.

Right now the test calls JobEnv.login, builds NewHomeActivity, waits for home_class_5 and taps it. It then expects the next started activity to be the one that comes from that tap. For a new account, the home screen first opens a ClassDialog to ask for the grade. After that comes a CenterDialogUtils promo-code prompt and then a MessageDialog about WeChat binding. While they are up, the test is really talking to something other than the home screen, and its flow can go wrong.

I will dismiss them in order, and wait for each one before tapping. The dialogs show up asynchronously, so I use JobEnv.waitFor on ShadowDialog.getLatestDialog() with an instanceof check. For the later two I also check isShowing(), because the latest dialog could still be an earlier one that is already dismissed. The grade dialog gets closed through its "取消" text, found with JobEnv.shown on the window's decor view. For the other two I tap creat_group_cancel and message_cancel directly. Each waitFor on a dialog is wrapped in assertTrue, so a missing prompt fails the test loudly and does not time out silently.

I could have stubbed these prompts out in JobEnv, but cancelling them is closer to what a real user does. It also makes the test check that each prompt can be put off. The dub job test needs the identical sequence, so I will apply the same steps there. I also need to import ClassDialog, CenterDialogUtils, MessageDialog and ShadowDialog here.